The meeting-info and ICE-server-list requests reject parameter maps that contain missing (null) values. Callers must strip or force those values before calling, unlike other meeting requests that pass optional values straight through. Both requests should accept optional values the same way.

Right now AMSDKMeetingActionHandler declares getMeetingInfo and getIceServerList with params of type Map<String, String>?. Any caller whose values are optional, such as config entries or user fields read through safe calls, has to filter nulls out or use `!!` before the call. Elsewhere in AMSDKNetworkImpl, hangUp already builds its map with nullable values like `client.user?.userId` and hands it to networkCall. networkCall is declared on the Java interface AMSDKNetworkCallClient, so from Kotlin it accepts those values without complaint. The two signatures are simply stricter than how the network layer is actually used.

I could filter nulls at each call site instead. That duplicates the filtering and silently drops keys, so I'd rather widen the value type to String? in the interface and in the AMSDKNetworkImpl overrides. The app's network client may then receive null values for these two APIs, as it probably already does for hangUp. Other implementations of the interface and existing callers still need a look. A test should pass a map containing a null value and check that it reaches networkCall unchanged, under the "/conference/api/meetingInfo" and "/conference/gbc/getIceServerList" paths.